The skeleton loaders have to keep building against the current pulse animation API. The call that creates the shared pulse transition now takes one extra argument, and the state type it returns has a new, readable name. Without these updates, loading placeholders such as the skeleton box fail to compile.

Right now the skeleton box calls PulseLoaderKt.animatePulseDefault(0L, 0L, composer, 3) and stores the result as an InfiniteTransition.a_2. The pulse API has changed in two ways. Its result type is now InfiniteTransition.TransitionAnimationState. The default helper also takes another int right before the trailing 3, which I pass as 0. Other call sites already pass 0 and 4 at the end of animatePulse, so 0 is probably the empty changed-bits slot and the last value is the defaults mask. I keep 3 in that last position so both colours still come from defaults. The padding, the full-width modifier and the skip check stay as they are.

I could keep the old type name through an alias. I won't, because the other skeletons (list, loader, overview, marketplace, loyalty, storefront, event rows) all switch to the new type in the same way. A few of them also called rememberSkeletonPulse, rememberPulseAnimation or rememberPulseColor, and those move to animatePulseDefault or animatePulse. For testing, compiling is the main check. It is also worth a quick look that the placeholders still pulse together and use the default colours.